The file does not compile. Its five top-level shared lambda values are declared with the bare aliased function type, with no type arguments, and Kotlin rejects that. Each value should carry a complete type that matches what `PreviewLayoutLambdas` actually implements, so the build succeeds again.

The file imports `kotlin.jvm.functions.Function1` under the alias `UnaryFunction`. `PreviewLayoutLambdas` implements `UnaryFunction<Any?, Any>` and picks its behaviour from the `kind` integer. The five top-level values, `cameraPreviewViewFactory`, `graphicsLayerTransform`, `bottomOffsetLambda1`, `bottomOffsetLambda2` and `imageRequestConfig`, are each typed as plain `UnaryFunction`. Kotlin has no raw types, so a generic interface used without its two type arguments is a compile error. That single problem is what breaks the build here.

The fix is to write out `<Any?, Any>` on each declaration so it matches the class's supertype exactly. I could drop the explicit type and let inference produce `PreviewLayoutLambdas`, but that would change the public type callers see. Keeping the function type keeps each value's contract the same. I could also narrow the type arguments, but that could conflict with how callers invoke these values, so I'd rather keep `Any?` and `Any`. The `kind` numbers and their order stay exactly as they are. A compile check is the real test. Beyond that, a test that invokes each value should confirm the same behaviour as before.